DefaultOptions, which is deprecated but still used, extends a local ApiConfig.Options type. Code that expects the Google Play services auth credentials options therefore cannot accept it. It should be a real Auth.AuthCredentialsOptions, with a matching builder, so it can be passed straight to the SDK.

Right now DefaultOptions extends ApiConfig.Options, and its Builder extends ApiConfig.Options.Builder. The constructor takes the builder plus an OptionsTag, passes only the builder to super and drops the tag. Because the whole hierarchy sits on the local ApiConfig type, nothing that takes Auth.AuthCredentialsOptions can accept these options. I could wrap or convert them at each call site. Subclassing the SDK type directly is simpler and fits how the related files are moving, such as ApiKeyOptions going to Api.ApiOptions and the null checks going to Preconditions.

The Builder has to move to Auth.AuthCredentialsOptions.Builder as well, or super(builder) will not fit the new parent. The tag parameter's type changes to the SDK's zbd, whose name is unclear. It stays unused, so behaviour does not change, and the class stays @Deprecated. Any caller that builds a DefaultOptions with an OptionsTag needs a look. A test should check that the built options are an Auth.AuthCredentialsOptions and that the builder's configuration reaches the new instance.